The Robolectric test helpers can serve the sample images and point Firestore at a JSON file, but they cannot yet support tests of the home screen or the category screen. There is no shared way to fill every wallpaper collection with sample documents, including malformed ones, and the test code cannot get back the served URL of each image. Waiting on the main looper also never advances the clock or draws frames, so the navigation drawer's open animation never finishes. Tests should be able to seed realistic data in one call and wait for the drawer to open.

Today idleUntil calls idle() on the main looper's shadow and then sleeps 20 ms between checks of the condition. That is enough for Glide callbacks posted from worker threads. But idle() only runs tasks that are already due, so delayed messages never come due. Robolectric also draws no frames, so view animations stay stuck. The drawer opened from the toolbar toggle depends on both, and isDrawerOpen(GravityCompat.START) never becomes true.

I am changing each turn to idleFor(Duration.ofMillis(20)), which moves the looper clock forward. I also add an optional Activity parameter, called frames. When it is given, the helper draws the window's decorView onto a blank Canvas each turn, which steps the drawer's animation. The real sleep drops to 5 ms because the clock now advances on its own. I make frames nullable with a default, so existing callers that only want Glide to finish, such as the detail tests, keep working unchanged. The other way, driving the Choreographer or shadow animation frames directly, ties the helper to Robolectric internals. Drawing is the plainest way to step the animations.

For data, I add a CATEGORIES list of the ten collection names and useSampleData(server). It builds a JSONObject in which each category holds two documents whose image_url points at "<category>-1.png" and "<category>-2.png" on the server's port. Nature gets two extra documents: one with no image_url and one whose image_url is the number 7. The helper writes the JSON through useFirestoreData and returns the name-to-URL function so tests can compare exact URLs. This needs org.json on the test classpath. Tests should check that every home row shows exactly two images with its heading visible. Nature must skip the two malformed documents. The category grid must list nature-1 and nature-2 in order, and the drawer must open with the toggle.